Several classes carry casts that are no longer needed, and the compiler and IDE flag them as warnings. Examples are casts on results from the controller and service managers and on collection-to-array conversions. We want them cleaned up so the code reads plainly and the warning noise goes away, with behavior unchanged.

In FolderTreeContentProvider the constructor casts the result of getController(FolderController.class) to FolderController. The getChildren path casts the result of toArray(new FolderEntity[0]) to FolderEntity[]. Both casts are probably redundant. getController very likely returns the type of the class literal it is given. Calling toArray with a typed array argument already returns that array type, as long as getChildFolders returns a generic list of FolderEntity, which is worth confirming. Dropping the casts leaves the runtime behavior the same. The try/catch around ResourceException stays as it is.

The same cleanup belongs in the other places that do this. ImportExportDialog casts FolderController and TestExplorerActionService. A selection adapter casts DialogActionService. ConfigAdapter boxes with Integer.valueOf before addProperty, and autoboxing makes that unnecessary. TestRailDataManager casts a lambda to ICoreRunnable in Job.create, and that import goes away with the cast. No new test is needed. The check is that the code compiles without these warnings and that the folder tree still lists child folders.